The event-sending service and the other bid services get an AdService injected where they really want the Ktor HttpClient. The parameter is even named httpClient, and the factory carries a comment excusing the mismatch. The dependency graph should hand these services an HttpClient directly. Then the types say what is used, and the mislabelled AdService wiring stops leaking into every factory.

Today SendEventServiceImpl_Factory holds a Provider<AdService> named httpClientProvider, with a comment admitting it supplies an AdService. It calls newInstance with whatever get() returns on each call, passing it to the SendEventServiceImpl constructor. The same AdService typing runs through BidServiceModule's providesBidWebService, providesPingEventWebService and providesSendEventService. It also runs through their module factories and PingEventWebServiceImpl_Factory. Some of those import AdService from http and this one imports it from network, which is unclear in itself. The fix is to type the dependency as io.ktor.client.HttpClient everywhere. Renaming the fields to match AdService would go the wrong way, since the implementations want a client.

In this factory I swap the import, the provider field, the constructor, create and newInstance to HttpClient, and correct the comment. The per-call get() behaviour stays as it is. The SendEventServiceImpl constructor itself must accept HttpClient, and something in the graph must bind an HttpClient. Both still need a look. BidServiceModule also becomes internal. A test should build the component and check that SendEventServiceImpl and its siblings receive the bound HttpClient instance.